In SetShortNameTagsJob, and in VerifyShortNameTagsJob too, handleResult casts its already-typed BMSetShortnameTagsResultTO parameter to that same type and reads it through a second variable. The cast is noise that makes readers wonder whether something untyped arrives there. The handlers should read the parameter directly and behave exactly as before.

Right now handleResult receives a BMSetShortnameTagsResultTO. It assigns that to snResult through a cast to the identical type. It then copies getAttributes, getNoShortNamesAssigned and getShortnamesAssigned into mappingVariableForAssigningShortName, countNonAssigned and countAssigned before delegating to super.handleResult. The cast can never fail and adds nothing, so I'll drop the local and call the getters on result itself. The super call keeps receiving result, as it already does. A null result behaves the same either way, because the old cast also passed null through and the first getter call throws.

VerifyShortNameTagsJob has the same pattern, and I'll fix it the same way so the two stay parallel. I'd rather not move the field copying up into AbstractShortNameTagsJob in this step, since that changes structure rather than just cleaning up. There is no behavioural change to cover. Existing tests that check the three fields after handleResult should keep passing unchanged.